Sticker exposes a public helper that returns the upright bounding rectangle of its mapped box. Only test code seems to use it. Drop it from the Sticker API so the class keeps just what the editor needs, while the tests that locate stickers on screen keep working.

Sticker has getMappedBound, which builds a RectF of width by height, maps it through the sticker's matrix and returns the result. The mapped centre point and the hit test ("whether the view point falls inside the mapped box") remain. Once getMappedBound goes, RectF is no longer used in this file, so its import goes too. As far as I can tell, the only caller is the spot helper in AddPhotoTest. I still need to search the whole project for other callers before removing it, including any in Kotlin extension code.

I would rather have the test compute the bound itself than keep a production method alive only for the tests. In spot, the test can build a RectF from s.width and s.height, map it with s.matrix.mapRect, then intersect it with the view and take the centre as before. This needs a RectF import in the test file. It also relies on width, height and matrix being reachable from the test, which they are since the test already reads them. The test should still find each sticker's rendered spot in the 320x240 output exactly as it did before.